The help-data XML parser still calls its local help entries `cellData` and their names `cellName`. These names look copied from cell-handling code and no longer describe what the parser builds. Anyone reading the start/end element handlers or the database insert loop has to work out that these are `HelpData` objects for help entries. I want the variable names in this parser to say what they hold, matching the naming cleanup under way in related classes. Parsing, description assembly and database inserts must behave exactly as they do now.

Today the parser handles two element types. On a `help` start tag it builds a `HelpData`, parses the `id` attribute into an Integer, stores the `name` (or an empty string when absent), puts the entry in `map` and pushes the pid onto `list`. On a `tip` start tag it looks up the entry for the pid on top of `list` and appends "x,y,dir,content" to its description. A `tip` end tag appends '#'. A `help` end tag sets the parent id when the stack is deeper than one, strips the trailing '#' when the description is not blank, and pops the stack. Later, a loop over `map.entrySet()` calls `manager.insertXmlIntoDB` for each entry and prints it. In every one of these places the local variable is called `cellData`, and the name string is `cellName`.

Nothing is broken functionally. The problem is readability. The class is about help entries, the type is `HelpData`, and the element is `help`, yet the locals say "cell". That mismatch makes a reader wonder whether some cell structure is involved. The manager class that receives these objects is getting the same treatment for its `udpateXmlOfDb` parameter, so leaving the parser on the old name would keep the inconsistency at the boundary between the two.

I'm choosing a plain local rename to `helpData` and `helpName` rather than anything broader. I could also pull the repeated "top of `list`, then `map.get`" lookup into a helper, since it appears in three handlers. But that changes structure, and I want this step to be reviewable as a no-op. Each rename stays inside its own block scope: the `help` start block, the `tip` start block, the two end-tag blocks and the loop body. No name collides with a field, and `tipPid`, `parentId`, `map` and `list` are untouched. The comments about NumberFormatException, the "null" text for absent attributes, and Hashtable ordering stay as they are. I'm not changing any of that behaviour here.

The only other things that need to move together are the matching renames in the collaborating classes, which are also pure renames. The manager's method names, including the misspelled `udpateXmlOfDb`, keep their current names, so callers of `insertXmlIntoDB` are unaffected. The `//$NON-NLS-1$` markers must stay on the same lines so string-externalization tooling does not start flagging them.

Since behaviour must not shift, a test should pin down the observable output rather than the names. It should parse a small document with one help holding two tips, with attributes 1,2,up,a and 3,4,down,b, and assert that the description ends as "1,2,up,a#3,4,down,b" with the final '#' removed. It should check a nested help gets the outer pid as parent id while the outer one does not get a parent id set. It should check a help without a `name` attribute gets an empty name, and a tip missing `dir` produces the literal "null" in that slot. Running the same test before and after the rename should give identical results.